StructureBLCFilter and several sibling filters still build on the external media.gpu.render.core filter and frame-buffer classes. The rest of the image pipeline now runs on the app's own app.imageproc filter hierarchy and app.gl.FrameBuffer. These filters should move onto the in-house classes, so the old render-core dependency can be dropped. The two-pass diff/blur behaviour must stay exactly as it is.

StructureBLCFilter currently extends SingleFilter from media.gpu.render.core and uses that package's FrameBuffer. In onDraw, while blurTextureId is 0, it calls frameBuffer.init with getOutputWidth()/getOutputHeight(), clears, sets the viewport, and runs structureBLCDiffFilter into the offscreen target. Its destroy path calls frameBuffer.destroy(). The in-house replacement for SingleFilter, a filter with a second texture input, is app.imageproc.filter.TwoInputFilter. The in-house FrameBuffer has a different API: it binds with bind(width, height, flag), and I'm passing false here just as the shadow-highlight filter does. It frees with release() instead of destroy(). So I'm switching the base class, the imports, and those two call sites, and leaving the caching logic and the resetTextureId2() contract alone.

For the bind size I read mOutputWidth and mOutputHeight directly, matching GPUImageShadowHighlightFilter. ImageFilter is also gaining getOutputWidth/getOutputHeight/getProgram accessors, so the existing glViewport call that uses the getters keeps compiling. That assumes TwoInputFilter inherits from ImageFilter, which I should confirm. Filters that read mGLProgId, like the weight-merge filter, have to switch to programId, and I still need to check this file for any such use. A test should render once, check the diff texture is produced at the output size, and confirm that destroy releases the frame buffer without error.